The private letters screen has three problems. First, when it is already open and a chat with a different user is started on top of it (for example from another user's profile), the screen comes back still titled and chatting with the old peer. Second, in the letters list, a message from the other side shows no text until that sender's user info has arrived. Third, my own gift message is not shown when my own live-room user info is missing. Each case should instead show the right peer and the message content.

All three problems are in the private message activity, PriMsgAct, and its adapter, PriMsgAdapter. The new tests go into the existing message dialog test class. When the activity is launched with CLEAR_TOP and SINGLE_TOP and it is already on top, Android reuses it and delivers the new intent through onNewIntent. It does not recreate it. The activity reads KEY_TARGET_ID and the other extras only while it is being set up, through dealIntentExtras and initViews. So the extras of a later intent are dropped. The toolbar title and the PriMsgFrag in frag_container keep pointing at the first peer.

For the activity, I will override onNewIntent. It reads the new target id and returns early if the id is 0 or equal to the current targetId, because a repeat open for the same peer should keep the chat as it is. Otherwise it calls setIntent, runs dealIntentExtras again, removes the existing chatFragment with commitAllowingStateLoss, clears chatFragment, and calls initViews. Doing this is simpler than finishing the activity and starting a fresh one, and it keeps the single-top behaviour the launch flags ask for. commitAllowingStateLoss matters here because onNewIntent can run while the activity is paused. The userInfoCallback registered with YqMsgReceiver stays attached. It is probably keyed by user id, so the second peer's info should still set the title. The test checks that the title reads the new nickname after that callback fires.

In the adapter, the TYPE_LEFT branch calls ImUserInfoBean.hasNoInfo(userInfo) and returns when there is no info. Its comment already admits this skips binding the message body. The fix is to break instead of return, so only the avatar and pendant loading through Glide and HangUtils are skipped while the text in tv_msg is still bound. I need to check that nothing after the switch dereferences userInfo without a guard. The tests pass null as the adapter's user info, so that path gets exercised directly.

TYPE_GIFT_RIGHT calls YzUserManager.getUserInfo().getHeaderImageOriginal() with no null check. When the live user info has been cleared, this probably throws and the row never binds. I will read the UserInfo into a local variable and pass null to Glide when it is missing. The placeholder and error drawables, ic_default_header, already cover a null model, so the default avatar appears. This is better than skipping the row, because the gift text in tv_des should still show.

The tests should pin down three things. First, after pause, newIntent with a second peer, and resume, the toolbar title shows the second peer's name and the fragment found in frag_container has that peer's targetId. Second, a left letter bound with a null userInfo shows its text, "在吗", in tv_msg. Third, after YzUserManager.clearUserInfo, a right gift row's tv_des contains the gift name from the extra JSON.

Binding adapter rows in Robolectric needs a real RecyclerView. I will host one in a plain Activity with a LinearLayoutManager, then measure and lay it out at a fixed size so getChildAt(0) exists. Small helpers will build the letters intent and the ImUserInfoBean, which keeps each test short. The imports grow to cover these helpers: Activity, View, TextView, LinearLayoutManager, RecyclerView, and YzUserManager.